The Settings screen is out of step with the shared building blocks it is made from. It calls the settings row, the top bar and the dark mode choice sheet with parameter names those components do not agree on, and the About screen names the same row icons differently again. The result is a User tab that probably does not build and cannot be hosted from the new user settings fragment. Settings should use the app's common top bar and one consistent set of names for row icons, subtitles and sheet callbacks, so both screens build and behave as before.

Right now SettingsScreen puts a Scaffold inside a Box so the dark mode sheet stacks above it. The Scaffold's top bar is `NrkTopAppBar`. Every row is a `SettingsItemView` given `iconRes`, `trailingIconRes` and, for the dark mode row, `subTitle`. AboutAppScreen calls the same `SettingsItemView` with `leadingIcon` and `trailingIcon`. One composable cannot match both sets of names, so at least one of these screens is calling it wrongly. I think that is the main reason settings does not come together. `DarkmodeChoiceScreen` is also called with `currentSetting`, `onSettingChosen` and `onClose`, and I have to check those against what the sheet actually declares.

I am settling on a single vocabulary. The row takes `startIcon`, `endIcon` and `subtitle`. Start and end fit layout direction better than leading and trailing or "iconRes", and `subtitle` drops the odd capital. The sheet takes `currentDarkmodeSetting`, `onDarkmodeSettingChosen` and `onHideModal`, the first two of which match the names SettingsScreen already uses for its own parameters. I considered keeping one of the existing sets instead, either About's `leadingIcon`/`trailingIcon` or Settings' `iconRes`. Either one would still leave the other screen to rewrite, and neither reads as well. The top bar becomes `NrkTopBarView` from the custom view package, so Settings looks like the other screens built on that shared view, and that needs a new import.

The behaviour of the screen should not change. The dark mode row still opens the sheet through `scope.launch { sheetState.show() }`. Its subtitle still comes from a `when` over `DarkmodeSetting` with no else branch, so adding a new setting still fails to compile until it gets a string. Log out and log in still both go to `onLoginClick`, chosen by `isLoggedIn`, and "change user info" only appears when logged in. The dividers, the headers and the extra bottom padding on "about app" stay exactly as they are. The comment above the sheet mentions `onClose`, so I need to update it to say `onHideModal`, or it will describe a callback that no longer exists.

Other places have to follow. In AboutAppScreen, every `SettingsItemView` call moves to `startIcon`/`endIcon`, including the test link row that only super users see. `AccountabilityView` should take `result` there. `SettingsItemView`, `DarkmodeChoiceScreen` and `AccountabilityView` must declare these same names. After that I will search the whole project for any leftover `iconRes`, `trailingIconRes`, `leadingIcon`, `trailingIcon` or `subTitle` arguments.

The new `UserSettingsFragment` hosts SettingsScreen in a ComposeView inside NrkTheme. It passes navigation lambdas, the login and logout split, and `updateDarkmodeSetting` as the chosen callback. This only works if SettingsScreen's own parameter list stays as it is, so I am leaving that list alone.

A Compose UI test should pin down the following:
- The settings title appears in the top bar.
- The dark mode row shows the subtitle for each `DarkmodeSetting` value.
- Tapping that row opens the sheet.
- Picking an option calls `onDarkmodeSettingChosen` with that value but does not change the subtitle until the caller passes a new `currentDarkmodeSetting`.
- Dismissing the sheet hides it through `onHideModal`.
- When logged out there is only a "log in" row, and when logged in there are "log out" and "change user info" rows.
- Each remaining row calls its own callback.

I would add a smaller check that the About rows still render their start and end icons.